Several test classes each register their own one-off broadcast receiver to learn when the app sends a given action. Two tests also measure, each in its own way, whether the main thread was held up while waiting for a screen to settle. This copied code is easy to get subtly wrong and makes the tests harder to read. I want the shared test bench to offer both as single, consistent calls, so each test states only what it checks.

Today the bench's `home` and the cranking test each build a `boolean[]` flag and register an anonymous `BroadcastReceiver` on the Robolectric application for one action ("DCJCUIUPDATEACTION" and "QDXTSHOWOKACTION"). I'll move that into a bench method that takes the action and returns the flag, and drop the now-unused receiver, context, intent-filter and `RuntimeEnvironment` imports from the cranking test. The main-thread checks differ. The voltage test times each condition poll inside `waitFor` and compares nanoseconds against 1500_000_000. The charging test instead loops its own 20 ms `waitFor(() -> false, 20)` chunks until `dianChiCDJCmain` is shown or 30 s pass, then asserts it is shown. Of the two, the voltage test's form fits best. It measures the gap between consecutive condition checks, which is one step of the main looper's due work, and it lets `waitFor` own the timeout. So the shared method asserts the wait succeeds and returns the longest step in whole milliseconds.

Converting to milliseconds by integer division keeps the voltage bound exact: floor(ns/1e6) < 1500 holds exactly when ns < 1.5e9. The charging test now measures steps rather than 20 ms chunks, so its 1000 ms bound is judged per step. The first step also counts the time from setup to the first check. While I'm here, the `rssi > -101` test in `SelectBleActivity`'s else-if can go, because the preceding branch already catches `rssi <= -101`. Tests should keep passing unchanged in meaning: the flags flip on broadcast, and the held-thread bounds still catch a blocked main thread.